The home drawer has a Recent Stories screen, but it never lists anything. Reading a story does not record it anywhere, so the list stays empty, and where it does show something it is bare post ids rather than titles. When the read-story feature is enabled in the platform config, each story a reader opens should appear there by title, most recently read first, and tapping it should open the story again.

Right now StoryDetailFragment shows a story without noting anywhere that it was read. DbHelper already has a read stories table and a query for post ids, latest first, but nothing ever writes to it. I am giving DbHelper an insert with CONFLICT_REPLACE keyed on post_id, storing read_on as the current time, so a story read again moves back to the top instead of appearing twice. The fragment calls it from the branch where this.story is already set, before the deferred loading that depends on getUserVisibleHint(). Placing it there probably means a page prepared next to the visible one also counts as read, which I accept for now. The write is guarded by featuresConfig.isReadStoryFeatureEnabled so apps with the feature off store nothing.

RecentReadStoryActivity also has to change. It should fetch each post by id and show titles in the stored reading order, then open the loaded NewsStory when a row is tapped. The test opens a feed card, goes to Recent Stories from the drawer, waits for the story's title, taps it, and checks that the story opened is post 5001.